In CircularImageView's onDraw, the local names make the circle-clipping code hard to follow. The value passed as the circle's radius is called `size`, and the scaled bitmap is called `bitmap1`. Rename them so the drawing logic reads clearly. Behaviour must stay exactly the same.

Right now onDraw takes the BitmapDrawable's bitmap. It computes Math.min(width, height) / 2 and stores it as `size`. It scales the source with scaleCenterCrop into `bitmap1`, adds a circle of that half-shorter-side radius to `path` at the view's centre, clips the canvas to the path, and draws `bitmap1` at the origin. The comment above already says the value is the radius, so `size` contradicts it. `bitmap1` sits next to `bitmap` and gives no hint which one is the scaled copy. I am renaming them `radius` and `scaledBitmap`.

This is purely a rename inside one method. Both are locals, so nothing outside onDraw can reference them and no other file needs touching. The integer division, the toFloat conversion, the centre coordinates and the draw call stay as they are. The existing comment about a new bitmap being made on every draw remains true. No new test is needed. Any existing rendering check, for example the 200x100 case giving radius 50 centred at (100, 50), should still pass unchanged.